The activity_recipes binding class exposes its drawer and navigation view as the fields `n` and `p`, and its constructor takes its component as the unclear type `d_2`. Callers cannot tell which view is which. The fields should carry meaningful names, and the component parameter should be the standard data binding component type, matching the other layout bindings.

ActivityRecipesBinding currently holds a DrawerLayout in `n`, an AppBarItemBinding in `content`, and a NavigationView in `p`. Its constructor takes a `d_2` from `a.k`, and that type's role is unclear. The Impl class already looks the drawer up by `R.id.drawer`, so that field should follow the id: `drawer`, with `navView` for the navigation view. For the component parameter I'll use androidx's DataBindingComponent. The other bindings move the same way, including AppBarItemBinding, whose fields become `tabs`, `toolbar` and `pager`. ActivityRecipesBindingImpl also has to take a DataBindingComponent, because it passes its component straight into AppBarItemBindingImpl.

Renaming public fields breaks every reader of `binding.n` or `binding.p`. The recipes activity and anything that reaches the drawer or navigation view probably need updating, and I still need to look for those callers. Field order and constructor argument order stay the same, so the Impl argument list still lines up. A test should inflate the layout and check that `drawer`, `content` and `navView` are the expected non-null views.